Buying a VIP membership sometimes charges one cent less than the displayed price, because the yuan amount is turned into cents by truncation: a price like 0.29 can end up as 28 cents. The coupon title can also show a discount off by one. Amounts sent to the server and discounts shown in the title should match what the user sees.

In the member pay dialog, payMoney is a floating-point yuan value. Each buyVip call (payment type 1, type 2, and the 0 path where the coupon covers the full price) converts it with (payMoney * 100).toLong(). Binary doubles often land just below the exact product, so toLong() drops a cent. The coupon title has the same flaw: (discount * 100).toInt() can render a 0.29 discount as "28". The fix is to round to the nearest integer rather than truncate. Math.round on a Double returns a Long, which fits the existing cents argument, and on the discount it yields a Long whose toString() feeds the string resource unchanged. Moving the money to BigDecimal would be cleaner but would spread beyond this dialog.

All three buyVip call sites need the same conversion, or the payment paths will disagree. The full-coupon path should still send 0. The money-coupon label still divides by 100 as a double, and I leave it alone. A test should check that amounts like 0.29, 0.57 and 19.99 become 29, 57 and 1999 cents, that a discount of 0.29 shows as 29, and that 0.0 stays 0.